The fragment tests each carry their own copies of small UI helpers, or borrow them statically from the playlists test. They reach straight into Robolectric shadows for toasts and dialogs, and they repeat long `top().getView().findViewById(...)` casts. The helper names also vary between test classes, so the same action looks different from file to file. The genres test should read like its sibling tests. It should use one shared set of helpers for tapping, dialog input, toasts and view lookup, with no overlapping helper names. Its checks of genre behaviour must stay exactly as they are.

Today GenresFragmentTest drives the screen through a mix of tools. It statically imports `tap`, `dialogClick`, `dialogType`, `row` and `rowMenu` from PlaylistsFragmentTest. It reads the latest toast through `ShadowToast.getTextOfLatestToast()` and grabs the option list through `ShadowDialog.getLatestDialog().findViewById(...)`. It also casts `top().getView().findViewById(...)` to ListView or TextView whenever it needs something from the current fragment. The test works, but it is tied to PlaylistsFragmentTest for basic actions and to Robolectric shadow classes for things every fragment test needs.

The sibling tests are moving the same way. PlaylistsFragmentTest, FilesFragmentTest and TracksFragmentTest are dropping shadow imports in favour of `toast()`, `dialogView(...)`, `dialogClick(...)`, `dialogType(...)`, `clickText(...)`, `click(...)` and a no-argument `back()`. So the generic helpers belong in the shared base, AppTestSupport, where every subclass inherits them. Once they live there, GenresFragmentTest no longer needs static imports for `tap`, `dialogClick` or `dialogType`. It can call `view(id)` and `text(id)` instead of the long cast chains, and `toast()` and `dialogView(...)` instead of the shadows. That lets me remove the TextView, ShadowDialog and ShadowToast imports.

The name clash needs a decision. TracksFragmentTest, through ListScreenTestSupport, already has `rowMenu(list, index, label)`, which works on a row position. The playlists-style helper instead finds a row by matching a TextView's text. Keeping both as `rowMenu` invites confusion and possibly ambiguous static imports. So I rename the text-matching pair in PlaylistsFragmentTest to `rowWith` and `rowWithMenu`, which says plainly that the row is found by its content, and I update every caller. GenresFragmentTest keeps importing `clickRow` and `rows` from PlaylistsFragmentTest as before. Those helpers are list-specific and do not clash, so I see no reason to move them in this step.

I am keeping the test's behaviour exactly as it is, and the assertions are unchanged. Genre order, song counts, the selected-row colour for "Jazz", My Q contents, the evnenex mood's "Choose a segment of song." toast, the party mood tracks, the "Playlist created and Genre added." toast, the "Late Set" contents, the rename to "Smooth Jazz", and the "SMOOTH JAZZ" header on the drill-down TracksFragment are all checked as before. One detail to watch: `text(R.id.txtTitle)` must resolve inside the top fragment's view, as the old cast did, and not somewhere in the activity. Otherwise it could pick up another txtTitle. The same goes for `view(...)`. I need to confirm that the base-class versions look up views in the top fragment's view.

`dialogView` has to return the view from the most recently shown dialog, as `ShadowDialog.getLatestDialog()` did. The "Add to playlist" flow opens a second dialog after the first one is created, so reading a stale dialog would make `clickRow` on `listOpts` fail or pick the wrong list. `toast()` must likewise return the latest toast text, because the test checks two different toasts in sequence.

For verification, the refactored GenresFragmentTest has to pass unchanged in meaning next to the other fragment tests. Any test still importing the old `row`, `rowMenu`, `tap`, `dialogClick`, `dialogType`, `dialogView` or `back` statics from PlaylistsFragmentTest will fail to compile. Those failures point to the remaining callers to update. FilesFragmentTest and the playlists test itself are among them, and I should search the rest of the test tree for others.